In the animation editor, deleting a frame that sits before the active frame leaves the active index unchanged. The selection then jumps to a different frame than the one the user was working on. The same frame should stay active, now one position earlier.

Right now AnimationAndCells touches activeFrameIndex in one case only: when the deleted frame is the last one, the frame before it becomes active. In every other case the index stays as it was. That is fine when the deleted frame comes after the active one. When it comes before, every later frame moves down one place, so the old index now points at the frame that used to follow. If the active frame was the last one, the index points past the end.

The fix is to keep the existing last-frame branch and add a second case. If activeFrameIndex is greater than deleteFrameIndex, decrement it. Deleting the active frame itself or a later frame still leaves the index alone, unless the deleted frame is the last one. In DrawPresenterAnimationTest I'll build three frames, select frame 2 with animationOnClickCell, and delete frame 0. The test should then find two frames and currentFrameIndex equal to 1.